The CDMA SIM activation form sends a pin product id with each request, but it gives the clerk no way to choose a plan. The form should show a plan picker, labelled from the feature's configuration and filled from the plans offered for this carrier and product. The plan the clerk picks should be the one sent as the pin product id, so activations carry the intended plan.

Today the builder copies the form fields into the LocusTransferTopUPDto when the clerk submits and calls setPinProductId(planSelected). No control on this form ever sets planSelected, so the value sent is whatever the field already holds, not the clerk's choice. The GSM AF code, GSM AF code phone bundle and GSM SIM phone bundle builders have the same gap, and the Lyca RTR builder creates its plan spinner but never adds it to the container. So I want one shared helper in CommonsComponentsBuilder, addPlanSpinner. It adds a label titled from "PLAN" and a spinner backed by getSimpleSpinnerAdapter over the plans, then returns the spinner. This is better than copying the inline ArrayAdapter setup the Lyca builder uses into every form.

Here I call the helper right after the property map is built, passing linearLayout and plansList. I probably need to confirm that plansList is already filled by buildPlans earlier in this method, as the phone bundle builder does. At submit I set planSelected from plansList.get(planSpinner.getSelectedItemPosition()).getKey(). That works because the spinner's positions index the same list. Position 0 is the "-1" placeholder from buildPlans, so an untouched spinner sends "-1". Whether that should be rejected still needs a look. A test should check that choosing position n sends the key of plansList entry n, and that the label and spinner are attached to the layout.